The meter device edit screen's presenter and view use names that describe the wrong thing. The detail request calls `showChannelCharge`, the save calls `showChannelFee`, and the loading state is `showDeviceEmpty`. These misleading names make the flow hard to follow and easy to misuse. The names should say what each call really does, with no change in behaviour.

Right now `MeterDevicePresenter` implements `MeterChannelFeeView`, whose methods `showChannelCharge(em, aid)` and `showChannelFee(...)` actually load the meter device detail and submit an update. On subscribe to the detail request it calls `view.showDeviceEmpty()`. In `ModifyMeterDeviceActivity` that method only shows `LoadingCallback`, so the name says "empty" where the page is really loading. Its own comment even admits that "an empty detail leaves the page in its loading state". The names look copied from a channel-fee screen and mislead anyone reading the activity's retry and save code.

I'm renaming rather than adding new methods beside the old ones, so no stale names linger. `showChannelCharge` becomes `loadMeterDeviceDetail`, `showChannelFee` becomes `updateMeterDevice`, and `showDeviceEmpty` becomes `showLoadingPage`. The rename runs across `MeterChannelFeeView`, `MeterDeviceEditView`, the presenter, and the activity's three call sites: the first load, the LoadSir reload and the save. The presenter comment should mention the loading page too. Other implementers or callers of these interfaces still need a look. The interface name `MeterChannelFeeView` is also odd, but I leave it alone. Behaviour stays the same: the activity still shows `LoadingCallback`. A test should pin that the detail subscribe calls `showLoadingPage` and that the activity then shows the loading callback.